When a device status payload carries a "mode" number outside the known range of Piper modes, parsing throws an ArrayIndexOutOfBoundsException and the whole status update fails. An unrecognized mode should fall back to the first mode and be logged, so parsing continues.

Right now DeviceStatus2 indexes PiperConstants.Modes.values() directly with details.optInt("mode"). A missing field gives 0 and maps to the first enum constant. A negative number, or one at or beyond the array length, throws ArrayIndexOutOfBoundsException and aborts the rest of the parse. That means alarmed, sirenActive and modeChangeResult never get set. Firmware that sends a newer mode, or a corrupt value, would break the whole status read.

I'll read the index once, check it against both zero and modes.length, and on a miss log a warning naming the value and use 0. That matches how a missing mode already behaves. Catching the exception would also work, but an explicit bounds check is clearer and doesn't hide other failures. The warning goes through the existing logger, which I should confirm this class has. A test should feed a negative mode and one equal to the number of modes. It should check that mode comes back as the first constant and that the fields after it still parse. A valid index should still map to its own constant.